The wallet tests (recharge, then transfer to another user) don't match how the app actually behaves. A freshly signed-up user starts in the onboarding flow, not on the carpool home whose drawer holds the wallet. Yet the tests reach for the wallet right after sign-up, and even fall back to a different menu entry when the wallet item is missing. The tests should take a new user through onboarding the way a real passenger would, then use the wallet from the drawer. Reopening the wallet should show a fresh page, and entering transfer details should behave as when typed. Otherwise the tests can pass or fail for reasons unrelated to the money flows.

Right now each money test calls AppRun.signUp and hands the resulting activity straight to openWallet. openWallet looks up R.id.quickRideWalletFragment in the navigation drawer's menu and, if that is null, falls back to R.id.action_global_quickRideWalletFragment. It then waits until the current destination is a QuickRideWalletFragment with its recharge page built. The fallback tells me the wallet item is not reliably in the menu right after sign-up. That makes sense: a new user is put into onboarding, and the drawer with the wallet belongs to the carpool home. Firing a global action from wherever the user happens to be does not model anything a person can do.

So I want a helper that plays a new passenger through onboarding. The user picks carpool, picks ride taker, and continues. They skip ride creation and confirm the skip dialog's tv_skip. They skip the profile picture and verification, agree to the pledge, and pick carpool again. The helper then waits until the drawer menu actually contains R.id.quickRideWalletFragment, and only then returns the home activity. Each step needs to wait for the right screen class to be the current destination with a non-null view before clicking. A small tap helper keeps that readable and gives a useful name in the waitFor failure message. The continue button on the preference screen is clicked directly on the current destination, without a screen-class wait. I should check that this holds up, since it relies on the previous tap having already landed on that screen.

Once the carpool home is guaranteed, openWallet can drop the fallback and open R.id.quickRideWalletFragment directly. Keeping the fallback would hide exactly the regression I care about.

There is a subtler problem in the recharge test. After gatewayPays it opens the wallet again. If the wallet fragment from the first open is still the current destination, the waitFor is satisfied immediately by the stale fragment. Its balance text might never update, or it might pass for the wrong reason. I'll capture the current destination before acting on the drawer and require a different instance afterwards. Then the second open really yields a new wallet page built from the paid account. In the recharge test I also keep the first and second wallets in separately named locals, so the balance check clearly reads the reopened one.

For the transfer, setting text on the number and points fields without focus probably skips focus-driven behaviour in TransferFragment, such as validation or formatting on focus change. I'll request focus on each field before setting its text, then call AppRun.idle() before clicking transfer, so any posted work settles. How the fragment uses focus still needs a look to confirm this is what it depends on.

Both test methods switch from AppRun.signUp to the onboarding helper. The friend created through SecondPhone.signUp stays as it is, since that user never opens the app's screens. The assertions should still hold. Purchased points stay 0 while the 200-point order is pending. The reopened wallet eventually shows a balance starting with "200". The transfer of 120 proceeds to its confirmation dialog's positive button. The onboarding helper needs imports for the onboarding fragments and VerifyProfileFragment, and it depends on those view ids staying stable in the layouts.